Two VOD preplay responses that carry the same ads do not compare as equal today. The ads container compares its arrays element by element, but the placeholder, offset, break and ad entries only match when they are the same instance. Responses with equal content should be equal and share a hash code.

Right now VodAds.equals runs Arrays.equals over breaks, breakOffsets and placeholderOffsets. That call falls back to each element's equals, and VodAdPlaceholder inherits Object's identity equals. Two placeholders that came from separate deserializations of the same JSON therefore never match. VodAdBreakOffset, VodAdBreak and VodAd have the same gap, so each needs value equality. Without it the container-level equals is useless.

For VodAdPlaceholder the value is four fields: adsIndex and breaksIndex as ints, endTime and startTime as doubles. I compare the doubles with Double.compare instead of ==, so NaN equals itself and -0.0 differs from 0.0. That keeps equals consistent with the boxing that Objects.hash does. I check the class exactly rather than using instanceof, so a subclass never counts as equal. hashCode uses the same four fields. The VodAds comment that says elements only match by identity needs rewording. A test should parse the same preplay response twice and assert the two responses are equal and have equal hash codes.